The forgot-password screen rejects valid email addresses whose top-level domain has more than four letters, for example ".online" or ".solutions". It also acts on a stale connectivity status. Valid modern addresses should be accepted, and submit should reflect whether the device is online at that moment.

In ForgotPassFragment, isEmailValid uses a pattern whose final label is [A-Z]{2,4}, matched case-insensitively. Any address ending in a TLD of five or more letters fails, and the user is told the email is invalid. Separately, the submit handler branches on the state field without re-reading isOnline() first. I should check where state is assigned in this fragment. If it is only set when the view is built, a user who loses or regains the network afterwards gets the wrong path: either a request fires while offline, or the offline message shows while online. I'll assign state = isOnline() right before the if(state) check, inside the valid-email branch.

For the regex I'll drop the upper bound to {2,} rather than raise it to a larger number. Any fixed cap would reject the next long TLD. The lower bound stays at 2, so single-letter endings are still rejected. The other fragments carry copies of the same pattern and the same stale state check, so they need the same fixes to stay consistent. Tests should assert that addresses ending in ".com" and ".solutions" pass, that one ending in ".c" fails, and that the online check runs at submit time.